The ActivityCouponBinding class and its sibling layout binding classes depend on an in-project `understrapper` package for the view-binding interface and child lookup, and some of them use unclear names such as `covenanter_2`. They should depend on the standard AndroidX view-binding library, so the bindings read clearly and follow the usual contract.

ActivityCouponBinding currently imports `understrapper.ViewBindings` and implements `understrapper.ViewBinding` by its fully qualified name. Its root ConstraintLayout also serves as the container field. The other binding classes are inconsistent. Some import `understrapper.ViewBinding`. Others implement the unclearly named `understrapper.covenanter_2` and look up children through `understrapper.ridable_2.covenanter`. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which is what the rest of an Android codebase expects.

For this file the change is small. I import the two AndroidX types, drop the `understrapper.ViewBindings` import, and implement `ViewBinding` by its simple name. Keeping the same simple names means the existing body, its `ViewBindings` calls and the `getRoot()` override should still compile without further edits. I still need to check that the AndroidX viewbinding artifact is on the module's dependency list. I also need to check whether anything else still references the `understrapper` types before they can go away. A test should inflate activity_coupon and confirm that `getRoot()` returns the root, and that `bind()` still throws with the missing view's resource name when a required id is absent.